The minus-one tray module has fallen behind the renamed listener-registration and lifecycle APIs of the wearable helper and tray base class. Its state and lifecycle listeners need to register through the current tray-listener API, and its view cleanup needs to match the base class hook, so the module builds and gets its callbacks again.

Right now the module registers `lifecycleHolder` and a `MultiStateCallback(trayLayout, 2)` on the `WearableHelper` from `getState()` through `addDataListener`. It also overrides `onDetach` to release and null out `view`. The surrounding code is going through a round of renames: collector listeners now take `NotificationListenerCallbacks`, and the brightness writer uses `NamedRunnable`. The helper's registration method is probably now `addTrayListener`, and the hook in `AbstractTrayMode` that this override targets is probably `onBusReady`. The `@Override` only compiles if the name matches a base method, so the module has to follow the rename. I am not adding a shim that keeps the old names alive.

The registration order stays the same: the lifecycle holder first, then the multi-state callback, before the holder moves from initialized to created. The override body stays the same too, releasing `view` only when it is non-null. I still need to check when the base class calls `onBusReady`, to confirm the release happens at the point the old teardown expected. A test should pin down three things: both listeners get tray state updates after the module starts, the override fires so `view` is released, and a second call is harmless.